The EMV transaction listener has no way to hear about three things. It cannot receive the card details when only the card number is read. It cannot decide whether to go on when the simple flow finds the balance sufficient. It cannot learn how the simple flow ended, including the script result and the card's transaction logs. Callers need these hooks to drive those flows.

Today EmvTransListener covers the full EMV path: app selection, card-number confirmation, certificate check, PIN entry, online processing, messages and keys. It ends with onEndProcess, which gives a return code and the TransactionData. Nothing reports the card information on a read-only-card-number run, and nothing asks the caller to confirm before PIN when the balance is enough. The simple flow also has no ending callback that carries a message, a script result and card logs. I'll add onFindCard taking the new com.landicorp.impl.CardInfo. I use that class, not the entity CardInfo, because it carries kernel-reported fields such as reference number and quick-pass flags. I'll also add onPreGetPIN returning boolean, and onFinish with a retCode, a message, a script result string and a List of EmvCardLog.

Widening an interface breaks every implementer that lacks the new methods. Each listener in the project probably needs the three methods, so that still needs a look. The test recorder already implements them. The tests should check the order in which onPreGetPIN and onFinish fire relative to the other events. They should also check that a false answer from onPreGetPIN changes the flow.